The neighbour-linking code in Player2 is hard to read. In linkEnemy and the loop that follows it, the tile next to an actor is looked up again for every range test and again for the index. updateLogic also declares a local `i` it never uses. I want this cleaned up so the tile-range checks read clearly, with no change to which enemy or ally a unit gets linked to.

linkEnemy gets the neighbour position from neighborOfActor(actor, direction, 1). It then calls tileAt on that position up to three times: twice for the 330..349 range test and once more to index enemies2. The four-direction loop that follows does the same, calling tileAt up to five times across the ally range 300..329 and the enemy range 330..349. Reading the tile once into a local short, matching tileAt's return type, makes each condition a plain range check. It also ensures the range test and the array index use the same value. Keeping the int position in its own variable would save nothing, because it is only used once. So I can fold it into the tileAt call. The bounds stay exactly as they are, since the existing comments about slot offsets depend on them. The loop's odd behaviour, where one unit's next can be overwritten, is outside this refactor, and I leave the loop's control flow alone. In linkEnemy the unused x and y locals stay; that cleanup is for another time.

Separately, the `int i = 0;` at the top of updateLogic looks unused. I need to check the rest of that method before deleting it, because i2 stays and any later use of i would stop compiling. The same goes for the unused consumeItem in InventoryScreen: I need to confirm nothing calls it before removing it. A test should check that a neighbour tile of 330 links enemies2[0], that 349 is the last enemy slot, that tiles 300 and 329 pick npcs[0] and npcs[29], and that 350 or 299 link nothing.